Each rewarded-ad listener currently calls back into a different adapter-specific handler, and the two play actions go by different names in each: playSerieEpisode/playAnimeEpisode, grantSerieReward/grantMovieReward, onEpisodeRewarded/onMovieRewarded, openSerieEpisode/openEpisode. The reward-to-play path should go through one common playback handler with one pair of names, so every ad network unlocks an episode the same way. That also keeps fixes and changes in one place.

Today this LevelPlay listener holds a PlaybackEpisodesAdapter.PlaybackActionHandler. When the reward arrives it calls playSerieEpisode with the episode and position if type equals exactly "serie". Otherwise it calls playAnimeEpisode with the episode alone. The other network listeners do the same thing against EpisodesAdapter.DialogContext, EpisodeListAdapter.DialogContext and DialogContext.InterstitialLoader, each with its own method names. I am moving all of them to one PlaybackActions.PlaybackActionHandler that exposes playSerie(episode, position) and playMedia(episode). Each listener then stores the handler and forwards to it. I could instead leave each adapter's inner handler in place and add thin shims, but the duplicate logic would still sit in several adapters. One shared type is simpler.

The branching itself stays the same. A null type still throws on equals, and the non-"serie" path still drops the position. The constructor's argument order also stays as it is: position, episode, handler, type. Every caller that builds this listener has to pass the new handler type. The old adapter inner classes probably need to go or be redirected. A test should check that "serie" reaches playSerie with the right position and that any other type reaches playMedia.